Our Robolectric UI tests against the stub server can take down the test JVM. A request that is still running when a case ends gets interrupted once the app lets go of it. RxJava has nowhere to deliver that interruption, so it hands it to the crash handler, and the run has ended with exit code 1. That harmless teardown noise should be ignored, and real errors should still fail loudly.

In the shared setup of StandInServerTest, each case resets AppSession.currentUser and builds MainActivity with Robolectric. Nothing sets an RxJava error handler. When a case ends while a request is still in flight, the disposal interrupts it, and the resulting InterruptedIOException has no subscriber left. RxJava wraps it in an UndeliverableException and, with no handler installed, passes it to the thread's uncaught exception handler. That is what can kill the test JVM after the case has already finished.

I'll install a handler through RxJavaPlugins.setErrorHandler in the setup, before the activity is built. It drops only an UndeliverableException whose cause is an InterruptedIOException. Any other error is printed and forwarded to the current thread's uncaught handler, roughly as RxJava would route it by default, so genuine failures still surface. I'm deliberately not swallowing all undeliverable errors, because that could hide real bugs. Whether the handler should be reset in @After is worth checking. It is re-set on every setup anyway.